The getter that lazily resolves the shared VS.Config component casts the cached field to its own type on both return paths. Those casts are redundant noise and probably raise redundant-cast warnings. Clean them up without changing how the component is resolved or shared.

The accessor first returns VS_Config if it is already set. Otherwise it looks up "VS.Config" in the session component cache, creates and stores a new component_VS_Config_14_cl when nothing is found, and returns the field. Both returns wrap VS_Config in a cast to component_VS_Config_14_cl. Every assignment already casts into that type, so the field is probably declared as component_VS_Config_14_cl and the return casts do nothing. I still need to confirm the field's declared type. If it were wider, dropping the casts would not compile.

I keep the casts on the getComponentCache and putComponentInCache results. Those calls probably return a general component type, so their casts are real narrowings. The null check, the lazy lookup and the session-wide sharing all stay exactly as they are. Nothing else needs to change. A test only needs to pin down that two calls in the same session return the same instance and that a first call creates and caches the component.